EnrolledServicesAdapter is a reference to the repository's getEnrolledServices, but today it extends and implements unclear types (ep2, kn2) and exposes itself through an unclear E0 method. Callers that expect a standard zero-argument Kotlin function can't use it directly. It should behave as an ordinary no-arg function reference whose invocation yields the enrolled-services Observable.

Right now the adapter extends ep2, implements kn2, and overrides E0. E0 casts the bound receiver b_3 to EnrolledServicesRepository and returns ObservableFactory.INSTANCE.create on a fresh EnrolledServicesTask. The constructor binds getEnrolledServices()Lio/reactivex/Observable; as the target. The sibling reference classes GroupsFetcher and GetPartnersFunction are moving to FunctionReferenceImpl with Function0, and the provider lambdas are moving to Lambda plus Function0 with invoke. This class should follow the same scheme, so anything expecting a Function0 can take it. I'm keeping the body exactly as it is. Each call still builds a new task, so no state is shared between calls. Only the supertypes and the method name change.

Renaming E0 to invoke breaks any caller that still calls E0 on this type. Those call sites, and anything typed as kn2 that receives this adapter, probably still need a look. I'm assuming FunctionReferenceImpl keeps the bound receiver in b_3, since the body reads it, and that needs checking. A test should call invoke twice on one adapter, confirm each call returns an Observable backed by a separate EnrolledServicesTask, and confirm the adapter is an instance of Function0.